The device sort container component and several pages (guest index, families index and add, Huawei login, agreement, China code login, "wode" index, payment result) define their classes, but nothing exposes them as registered Vue component descriptors. Routing or parent components that expect a top-level `…Class` value for each page or component cannot find one, so these screens cannot be mounted. Each should be registrable like the rest of the app.

Right now GenComponentsDeviceSortContainerDeviceSortContainer is an open class extending VueComponent, and the static-looking members it uses (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, setup) are referenced from its companion. What's missing is a top-level value that wraps the class with io.dcloud.uniapp.vue.CreateVueComponent, supplying the Java class, a factory for VueComponentOptions, and a constructor lambda. Without it, anything looking up GenComponentsDeviceSortContainerDeviceSortContainerClass, probably a parent component's components map or the page registry, has nothing to reference.

I'll append the same wrapper shape used for the pages, but with type "component" instead of "page". The constructor differs too: this component is built from the instance alone, while most pages take (instance, renderer), and GenPagesFamilysAdd needs renderer ?: "" because its constructor apparently expects a non-null string. The setup lambda casts the incoming VueComponent to the concrete class before delegating. A test should confirm each descriptor instantiates its class and that setup receives the right type; the remaining unseen files still need a look for the same gap.